The screen tests each carry their own copy of the same setup and waiting code: pointing the app at the WMS stub and dropping the old API client, storing a signed-in admin session, keeping the stub's first warehouse selected, idling the main looper until a condition holds, sending a scanner broadcast, and reading the current navigation destination. The copies have already drifted; one wait helper gives up silently instead of failing. I want one shared version that every area test uses, so fixes land once and a test reads as what it checks. The home logout test should also test only logout.

Right now HomeTest's setUp writes base_url into the server_config preferences, calls ApiClient.reset(), and writes jwt_token and username "admin" into the auth preferences. It also has a private idleUntil that idles the main looper up to 800 times with a 25 ms sleep and throws an AssertionError naming what timed out. It has a private destination helper that looks up the NavHostFragment by nav_host_fragment as well. MainShellTest, OutboundScreensTest and the outbound test have near-identical copies. OutboundScreensTest's idleUntil takes no label and simply returns when it runs out of tries. So a stuck wait there only shows up later as a confusing assertion failure. That drift is the real cost of copying.

I'll put these as top-level functions in a shared test package rather than in a base class. The test classes then import only what they use, and none of them is forced into a common parent. Sign-in takes an optional permission set. It writes the permissions only when given, so HomeTest and MainShellTest store the same auth entries as before, and the outbound tests pass their audit and out permissions. The shared wait keeps the throwing behaviour and gives the label a default, so callers that passed none still compile. For the outbound tests this means a timeout now fails loudly where it used to slip through, which may surface waits that were silently timing out.

In HomeTest the logout test also waits for the warehouse list to refresh and asserts that a kept warehouse shows no picker. MainShellTest's saved-warehouse test already covers that; its comment says the picker does not pop once the list has loaded. I'll drop the check here so the logout test only clicks logout and confirms the dialog. After this, the existing tests passing unchanged is what pins the refactor down. No test assertions change beyond that removal.